Posts and other text sent from the app reach the server garbled when they contain characters outside basic Latin-1, such as "Łukasz". Every JSON request body the app sends should carry such text intact, so names and messages in any language round-trip correctly.

In RateStarFragment, both web-service calls build the request body with new StringEntity(jsonRequest.toString()) and post it as "application/json". The single-argument StringEntity constructor probably encodes with ISO-8859-1 by default. Characters it cannot represent, such as Ł, are then likely replaced before they leave the device. JSON is expected to be UTF-8, so the server has no way to recover them. The fix is to pass "UTF-8" explicitly to the constructor so the bytes match what the server expects.

I could instead tweak the "application/json" content-type argument. That only describes the bytes and does not change how they are encoded, so the entity encoding is the real point. The same pattern appears in ProfileFragment, HelpAndSupportFragment, BeAStarFragment, HomeFragment and WebserviceAPICall, and all of them need the same change. Whether the server actually decodes the body as UTF-8 still needs a look. A test should post text with a non-Latin-1 name, such as "Guess who won, Łukasz?" in HomeTest, and assert that the card comes back with that exact text.